While a music track is applied to a video, the progress dialog flickers: it closes when the audio trim step finishes and pops up again when the video and audio are merged. It should stay on screen without interruption from the start of the trim until the merge finishes or fails. This matters because the flicker looks broken and briefly frees the screen in the middle of the operation.

At present `execFFmpegBinary` uses one `ExecuteBinaryResponseHandler` shape for both passes. `onStart` sets the loader message and calls `progressDialog.show()`, and `onFinish` always calls `progressDialog.dismiss()`. The trim pass's `onSuccess` builds the mux command and calls `execFFmpegBinary` again, and then the trim pass's own `onFinish` runs. So the dialog is dismissed between the two passes and shown again. That closing and reopening is the flicker.

I'll add a `muxStarted` field to the anonymous handler. It is set to true just before the recursive `execFFmpegBinary` call, and `onFinish` dismisses the dialog only when it is false. Each call creates a new handler, so the mux pass's handler starts with the flag false and closes the dialog when the mux ends. If the trim pass fails, or the split command comes out empty, the flag stays false and the dialog still closes.

I'll also stop calling `show()` in `onStart` and keep only the message update, so the mux pass doesn't re-show the dialog. That means the first pass depends on the caller to show the dialog before calling `execFFmpegBinary`. I still need to check every call site. I also need to check whether the mux call can throw `FFmpegCommandAlreadyRunningException` after the flag is set. That would leave the dialog open.

A test should check three things. The dialog stays showing through both passes with no dismiss in between. It is dismissed exactly once when the mux pass finishes. It is also dismissed when the trim pass fails.